The view-binding classes keep the views that carry click listeners in fields named after raw numbers, such as view7f0907bc and view7f090567 in GameDownLoadActivity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. Name each of these fields after the view it stores across the binding classes, and keep the binding behaviour exactly as it is.

In GameDownLoadActivity_ViewBinding, two fields hold the clickable views. view7f0907bc holds the view looked up for R.id.fl_select, and view7f090567 holds the one for R.id.fl_del. Each gets a DebouncingOnClickListener in the constructor, and unbind() sets its listener to null and then clears the field. The numeric names give no hint about which layout id a field belongs to. Anyone checking that unbind detaches the same view that bind attached has to trace the assignments back by hand.

I'll rename them viewFlSelect and viewFlDel, following the existing flSelect and flDel target fields and the fl_select and fl_del ids. A plain rename is enough. Restructuring the binding, for example into a collection of views, would change how the class works for no real gain. I'll apply the same view-plus-id naming in the other binding classes: viewTvGotoStar, viewIvBack, viewBtnNewVersion, viewRlRule, viewTvCancel, viewBtn, viewRvArticleOperate and viewCancel. Where the id and the target field disagree, such as rv_article_operate against rvOperates, I name the field after the id. I also keep the comment explaining why these views are held until unbind.

Every declaration, assignment and use in unbind has to change together, or the class won't compile. That makes the compiler the main check. I'll still confirm that each renamed field is assigned the view returned for its own id, so the listener pairs stay matched. Any test should pin down that after unbind() both views have null click listeners and the target's fields are null, the same as before.